The feedback options adapter and the other list adapters still build against a view-holder type imported from `viewholder.BindingViewHolder` (in some files `holder.BindingViewHolder`). We want every adapter to use the holder type that the shared list-adapter base actually provides, so the list code compiles and stays consistent.

FeedbackAdapter extends BaseListAdapter<String, ItemPlayerFeedbackBinding> and overrides onBindViewHolder with a holder typed as BindingViewHolder<ItemPlayerFeedbackBinding>. That type comes from the `viewholder.BindingViewHolder` import. The other adapters are inconsistent. Some import it from `holder.`, and some use it without a type argument. That suggests the base probably now expects the BaseRecyclerViewAdapterHelper v4 holder, DataBindingHolder, and these overrides no longer match. I'll swap the import to com.chad.library.adapter4.viewholder.DataBindingHolder and type the holder as DataBindingHolder<ItemPlayerFeedbackBinding>. The body stays untouched.

I'll do the same across the sibling adapters. Each gets its own binding type as the generic argument, not a raw type. I still need to check that BaseListAdapter declares onBindViewHolder with DataBindingHolder<VB>. I also need to check that bodies using holder.binding, or getBinding<...>() as in CustomExerciseCalendarAdapter, still compile against it. The real test is that the module builds and the feedback list still binds its rows.